The recipients editor reads its custom XML attributes (background drawable, text size, general padding and per-side padding) by bare numeric positions in the styled-attributes array. Those numbers only work while the declared order of the attributes never changes. If someone adds, removes or reorders an attribute, the editor silently reads the wrong value, for example a padding read as a text size, and nothing fails at build time. The editor should keep reading each attribute correctly however the styleable is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.RecipientsEditor. It then reads the background with getDrawable(0) and the text size with getDimension(1, 15). The general padding comes from index 7, and the per-side values come from 3 (left), 4 (right), 5 (top) and 6 (bottom). A comment admits that these indices follow the attribute order in the styleable. That is the fragile part: the literals encode an ordering fixed by the resource build, and the Java code has no link to it. Index 2 is never read, which suggests the ordering is already hard to follow by eye.

The fix is to use the generated index constants, R.styleable.RecipientsEditor_recipientBackground, _recipientTextSize, _recipientTextPadding and the four _recipientTextPadding{Left,Right,Top,Bottom} constants. These always match the real positions. I could add local named constants holding the same numbers, but that only moves the ordering assumption somewhere else. Using the generated names removes the assumption and makes the order comment unnecessary. I'll keep the shorter note that text size defaults to 15.

Behaviour must stay the same. The defaults stay as they are: 15 for text size, 5 for the general padding, 15 for each side. The override order also stays: the general padding sets all four sides, then any per-side value wins. The odd indentation around the left/top/right checks has no effect, so I'll leave it alone. A test should inflate the view with a distinct value for each attribute and check that each lands where it belongs. One case should set only the general padding, and another should set general padding plus a single side.